The exercise screen and its header view each keep two popup windows. One is just called `popupWindow`, and the tool-picker popup is called `popupWindow2`. That numbered name says nothing about what the popup is. Readers have to trace `showPwToolStyle` to learn that it holds the drawing-tool selector built by `PWToolViewHelper.showTool`. The field should be renamed in both places so its name says it is the tool popup. Behaviour should stay exactly the same, including when the popup is built, shown and dismissed.

At present `DoExerciseActivity` declares `popupWindow2` next to `popupWindow`. It is built lazily in `showPwToolStyle`: only when it is null, it is created through `PWToolViewHelper.showTool` with a callback that calls `setNewDrawType(TOOL, drawType)`. It is then shown with `showAsDropDown(anchor, getWidth() / 2, 0)`. It is dismissed through `Utils.dismissPopupWindow` in `onDestroy` and in `setDrawType`. `DoExerciseHeaderView` repeats the same pattern. There the callback is a lambda, and the dismissal sits in a method that also clears `mIvTool` selection and calls `onChildViewClick(null, 8)`. The only problem is the name: `popupWindow2` hides its purpose, and a reader could mistake it for a second instance of the same kind of popup.

I'm renaming it to `toolPopupWindow` in both classes rather than also renaming `popupWindow`. That one probably holds the pen or eraser style popup, but I'd want to confirm that before giving it a name, so I leave it alone. I'm also not pulling the shared lazy-build-then-show logic into a helper. It is small, and merging it would turn a pure rename into a structural change. Both fields are private, so nothing outside the two classes should reference them. Still, a project-wide search for `popupWindow2` is worth running to catch any others.

Each class has four uses to update: the declaration, the null check with its assignment, the two references on the `showAsDropDown` line, and the dismiss calls. No test is needed for behaviour. A successful compile plus a manual check that the tool popup still opens, picks a tool, and closes on selection and on destroy is enough.